When the Habit1sdkActivity screen is re-created, for example after a rotation, it ends up with two Habit1sdkFragment home fragments stacked in the frame container. It should hold exactly one, the fragment the system restored, so the screen does not show a duplicated home.

Right now this setup code always begins a transaction that adds a new Habit1sdkFragment to frame_container, tagged with its simple class name. On a re-created activity the fragment manager has already restored the earlier fragment under that tag. The unconditional add then stacks a second one on top of it. The fix I want is to look the tag up first and add only when nothing is found. I am not wrapping this in a savedInstanceState null check, because the tag lookup expresses the actual condition, "no home fragment yet", and it matches the tag the code already sets. The ad callback call stays as it is. The ScheduleManageTwoHomeActivity host has the same flaw, so it gets the same guard.

For testing, I'll add a helper that builds the activity with Robolectric, calls recreate, idles the main looper, and then counts the fragments of the given class. The habit test should assert that this count is exactly 1 for Habit1sdkActivity with Habit1sdkFragment.